Three problems in the ring wallpaper's scene handling. If a setting such as quality changes while the render thread is setting the scene up, the change is lost and the old textures stay. Returning to the first home screen leaves the camera aimed at the previous screen instead of moving back. After the wallpaper is disposed, changing a setting such as ring speed still updates the dead instance. Each of these should behave correctly.

In setupScene the state only becomes Running at the very end, after the textures, camera settings, batch and rings are rebuilt. A preference change that arrives on another thread during that work probably sets the state back to Setup and flags qualityChanged, but the final assignment then overwrites it with Running, so the change is never applied. If I set Running at the start, any change made during the rebuild flips the state to Setup again and the next frame redoes the setup. A lock would be heavier and would hold up the settings screen. In offsets handling, the guard checks offsetStep, but offsetStep is the width difference times xOffset. On the first home screen xOffset is 0, so offsetStep is 0 and the targets never go back. The real signal for a launcher with nothing to scroll is xOffsetStep, so I check that instead. Finally, e() disposes the batch but leaves the wallpaper registered as a preference listener, so I unregister it there.

Tests should cover three cases. A move back to offset 0 sets targetPosition to -50 in the test setup. A quality change made from inside setFiltering during setup ends with the high-quality ring texture loaded after two frames. A ring_speed change after onDestroy leaves ringSpeed at 1.